The trade account list has three problems. When the open-account request returns a response that is not ok, the loading animation keeps spinning and pull-to-refresh never finishes. Tapping the call icon on an account fails to dial, because the whole prompt sentence ends up in the "tel:" URI instead of the phone number alone. And opening an account whose server-supplied navigation color is missing or malformed crashes the app. Any response should end the loading state. The call button should show the same prompt but dial only the number. A bad color should fall back to a default instead of crashing.

In `initNetData`, the success handler calls `clearLoadding()` and `easy_refresh.refreshComplete()` only inside the branch that runs for an ok response. A not-ok response skips both calls, which leaves the spinner up and the refresh layout stuck. The comment above the method even says this is what happens. The error handler already clears both. I'll move the two calls out of the ok branch so they run at the end of every success callback, and update the comment to say that every response, ok or not, and every error ends the loading state. The ok path still updates the adapter and `Store` as it does now.

The call problem comes from the interface of `showDialog`. It takes one string, uses it as the dialog message, and puts it after "tel:" when dialing. `iv_call` passes the full sentence "是否要拨打…客服电话", so the dial URI is garbage. I could strip the wrapper text back out inside `showDialog`, but that is fragile. I'll do it the other way: the caller passes only `info.getMobile()`, and `showDialog` builds the prompt itself with `setMsg`. The user sees the same text, and the dial URI gets a clean number. I'll fix the comment at the call site to match. Any other callers of `showDialog` still need a check that they pass a bare number.

For the color, `Color.parseColor("#" + info.getNavColor())` throws `IllegalArgumentException` when the value is null (which becomes "#null"), empty, or not valid hex. I'll catch that and use "#f45d51". I still need to confirm that this matches the default used in the else branch.

Tests should pin down three things. A not-ok response ends the refresh and clears loading. The call dialog shows the prompt while the dial intent carries "tel:" plus the bare number. A null or garbage nav color opens `HtOpenActivity` with the fallback color instead of crashing.